A ranking's title inside a rank collection opens the column collection it belongs to, but the page always starts on the first column's tab instead of the ranking that was tapped. Callers pass the column's name, and sometimes no usable position (-1), yet the name is dropped on the way to the page. The collection should open on the tab of the named column, with that column's games on screen, so the tap leads where the user expects. The existing browser-link behaviour, first tab and first column's games, must keep working.

Today GameRouter.openColumnCollection wraps the collection id in a COLUMN_COLLECTION link, puts the column name in the link's text and the position, as a string, in its value, and hands it to openLink. As far as I can tell, the link fragment factory starts the tab page at the first column and uses neither the name nor the value to pick a tab. A rank collection passes -1 for position and only a name such as "Racing", so nothing steers the page to that column. The fix I intend is to build the page's arguments directly: take the entrance bundle, let LinkFragmentFactory create the collection page from the link, then put the position and the column name into that bundle under keys the tab page reads when it chooses its starting tab. Carrying them in the link's value would only work if the factory learned to parse it, and a name does not fit in a numeric position, so separate arguments are cleaner.

The edge case that matters is position -1 with a name: the tab page must resolve the name against the collection's columns rather than fall back to the first tab. When neither is given it should still start at the first column, which the existing browser-link check in this test keeps covering.

For the test, I extend the column collection test. The mock server gains a response for /columns/col-2/games listing "Copper Skies"; I need to confirm the collection fixture names its second column "Racing". After the first check, I call openColumnCollection(page, "cc-1", -1, "(专题合集-排行榜)", "Racing"), open the next started activity and idle the main looper. Checking that "Copper Skies" is merely drawn is not enough, because the pager keeps every column's page; the test asserts that its row has a global visible rect, so only the selected tab passes. That needs imports for Rect and GameRouter, and the class comment should describe opening by name.